When a user logs out through the web page and then picks "Mit Passwort anmelden" in the PIN dialog, the app comes back with an intent carrying a success flag but neither an email address nor an error. Today this return is treated as a finished web login instead of simply showing the login screen. The app should open the login screen here, and a test should guard this.

In MainActivity the check for the auth0 web callback fires whenever the intent has an "auth0Success" extra. It then reads that boolean and branches on success or failure. The web logout's return path, reached through "Mit Passwort anmelden" in the PIN dialog, also sets "auth0Success" to true. It has no "auth0Email" and no "auth0Error", so the activity runs the callback handling with no address to use, when it should fall through to the normal start and show LoginFragment. The real signal that a web auth callback happened is that one of the email or error extras is present. The success flag alone is probably too weak, so I gate the branch on "auth0Email" or "auth0Error" and keep reading "auth0Success" inside it as before. Checking the success flag's value instead would still catch the logout return, because it carries true.

In MainCycleTest I build a MainActivity with only "auth0Success" set to true, settle, and assert that LoginFragment is shown. I put this before the existing start() flow in the same test. I also drop a redundant assertTrue that follows a waitFor on the same HomeFragment condition, plus a stray blank line.